The ViewBinding class for CommonPhotoChooseDialog's ViewHolder looks up its four views by raw integer ids such as 2131297132. Those numbers cannot be read against the layout, and they break whenever resource ids get reassigned, causing findRequiredViewAsType to throw at runtime. The bindings should refer to the dialog's views by their resource names so they stay correct as resources change.

Right now CommonPhotoChooseDialog$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded literals for dialogView, cameraView, photoView and cancelView. If any of those numbers drifts from the generated R values, the lookup throws because the id is missing or the view has the wrong type. The fix is to import com.fenverex.dls.R and pass R.id constants: dialog_view_photo_choose, camera_view_photo_choose, photo_view_photo_choose and cancel_view. The sibling bindings (photo, yes/no, card text, card tip, card address dialogs) get the same treatment, so this one should match them. I keep the expected classes, RelativeLayout and TextView, as they are.

I still need to check that each of these names exists in the layout this holder inflates and sits on a view of the matching type. That matters most for cancel_view, since it has no dialog-specific suffix and may also be used in other layouts. The names have to match the numbers they replace. A useful test inflates the dialog and confirms that all four fields bind without an exception.